Answer rows in the topic answer list show the wrong numbers and the wrong like state. The like count reads from a fan counter and the comment count from a following counter. The liked icon follows a checked-in flag. These fields describe a user, not a works, so the list misleads readers. It should show each answer's real favorite count, reply count and favorited state.

Today TopicAnswerAdapter fills the answer row from answer.getCount(). It sets likeView to getFanCount() and commentView to getFollowingCount(), and picks R.mipmap.liked or R.mipmap.like from isCheckedIn(). The Count model was written as a per-user counter bag (fans, following, books, blogs, checked-in, notified, points). Works data, though, arrives as blog_analy, whose fields mean favorites, replies, clicks, collects, favorited, collected and hot. So the mapping has been reused by meaning-by-position, which hides what is really displayed.

I'm renaming the Count fields and accessors to the works semantics rather than adding comments or a separate works type. Every consumer then reads clearly, and a missed call site fails to compile. That means BookDetailActivity, BlogDetailFragment, FollowAdapter, TopicAnswerDetailActivity and this adapter all move to getFavCount, getReplyCount, isFavorited and getHotCount. The JSON parsing and the Parcel read/write order probably need a look so the renamed fields still load. A test should parse a sample blog_analy and check that the row shows the favorite and reply counts and the matching icon.